The match-checking class reads badly and is hard to change with confidence. The field holding the middle-end request is called `userConfig`, although it is a request object, not a user's configuration. The boolean `fetchIp` is true when the primary IP already exists and no fetch is needed, which is the opposite of what the name says. Other names have leftover numeric suffixes, one variable is declared but never used, and some locals only alias a field. I want the names to say what the code does, with no change in behaviour, so later fixes to the retry and throttle logic are easier to review.

The class keeps an `AdConfig` and a `MiddleEndRequest`, and it decides whether a channel match check should run. `checkMatch` makes sure both IPs are present, using a `CountDownLatch` of two and posting `IpCheckTask`s for whichever is missing. If they are present, it then asks the request for new-user data unless channel info is already valid and no refresh is forced. `fetchActivation` and the method before it throttle on `lastCheckTime` with a 600000 ms window. `scheduleCheck` posts retries to the main thread while the request is not ready and no more than 120000 ms have passed since `lastRetryTime`. None of that logic is the problem. The names are.

The worst name is `fetchIp`. It is set to true when `ipInfo.primaryIp` is non-null, and when it is true the code only counts the latch down and posts no fetch. So it means "primary IP already present", and anyone reading `if (fetchIp) latch.countDown()` will misread the flow. I'll rename it `hasPrimaryIp`. I'm keeping the explicit if/else assignment rather than folding it into one expression, so the change stays a pure rename. The field `userConfig` has type `MiddleEndRequest` and is used as a request (`isReady`, `channelInfo`, `new NewUserCallback()`), so `request` fits better. The constructor parameter gets the same name so `this.request = request` reads naturally.

Smaller cleanups follow from the same goal. In `scheduleCheck` the outer `boolean stopRetry` is declared but never used, and the anonymous `Runnable` calls its own local `stopRetry2`. I'll drop the outer one and let the inner one be `stopRetry`. The catch variable `e2` becomes `e`. In `checkMatch` the local `middleEndRequest` only aliases `this.request`, and in `cancelTimer` the local `timer2` only aliases `this.delayedTimer`. Both fields are final, so reading the field directly has the same meaning, and I'll inline them. I'll also reword the `scheduleCheck` comment from "config" to "request" to match the new name.

The main risk is that `userConfig` is a public field. Renaming it breaks any other code that reads `matchChecker.userConfig`. I still need to search the project for outside uses. If there are any, they have to be updated with this rename. If there are none, the change stays inside this class. Reflection or serialization by field name seems unlikely for this class, but the search should cover string references too.

I need to keep the edge cases exactly as they are. The `request` field is final, so replacing the alias with repeated `this.request` reads cannot see a different object between the `isReady()` calls. The outcome still rests on `isReady()` after the callback runs, including when `postModule` returns null and the callback is skipped. The inner `synchronized (MatchChecker.class)` test in the runnable must keep the same `<= 120000` bound and the same branches: cancel when stopping, and cancel again when `checkMatch("_trig", true)` succeeds. The `>= 600000` throttles and the `"_match"` and `"_jihuo"` check types stay as they are.

A test should pin down behaviour, not names. With a primary IP present, no primary-module IP task is posted. With channel info valid and no force, `checkMatch` returns true once both IPs are present, and no new-user request is made. When the request is ready, the next `scheduleCheck` posts nothing and returns true. The same behaviour before and after the rename shows the refactor is neutral.